The `content` field and constructor parameter of `LoadingStateCoroutine` are typed as `oi.n_2`, a name that says nothing about what it is. Everywhere the codebase passes composable content around, it should be typed as the standard three-argument function interface. That makes signatures readable and keeps callers consistent with each other.

`LoadingStateCoroutine` is a two-argument suspend lambda. It keeps the UI state, the actions and a composable content callback. The callback is stored and accepted as `oi.n_2`, and it is unclear what that type is. Other classes pass the same kind of callback: `ContinueButtonContentLambda`, `OffsetLayoutPolicy`, `BottomSheetComposable`, `ContentRenderer`, `ActionHandlerLambda` and `ComposeContentLambda`. These are all moving to `kotlin.jvm.functions.Function3`. This class has to move with them, or the value handed in by callers would no longer match its declared parameter type.

I only change the type of the `content` field and of the constructor parameter `composableContent`. The field assignment, the `super(2, continuation2)` call and the other fields stay as they are. Wherever `content` is invoked, it should need no cast, because `Function3` already exposes `invoke`. I still need to check that every code path constructing `LoadingStateCoroutine` now passes a `Function3`. A compile of the module is the main check. Beyond that, a test should confirm that the loading state still renders the supplied content.